The duration formatter in TimerUtils only takes an int, even though the real formatting already works on long milliseconds. This makes two entry points for one job. I want a single public formatter that takes milliseconds as a long and gives the same text as today.

Today `formatTime(int ms)` is a public wrapper that only calls a private `format(long ms)`. `judgeVideoTime` calls `format` directly. The real work, which splits seconds into hours and the rest, lives in the private method. The public method adds nothing except narrowing the parameter to int. I could keep the wrapper and add a long overload, but that keeps the indirection and leaves two names for one behaviour. Instead I will make the long method public under the name `formatTime` and delete the int wrapper. `judgeVideoTime` will then call `formatTime` directly.

Existing callers that pass an int, such as a MediaStore DURATION read as int, should still compile, because int widens to long. Their output stays the same because the method body does not change. Any method references to `formatTime` probably still need a look to confirm they still resolve. The Javadoc should now describe the general millisecond meaning instead of music specifically. A test should check the text for durations under an hour and over an hour, and check that `judgeVideoTime` still shows the zero duration when it cannot read the file.